The AppConfig getters for the home-screen preferences have misleading names. The "sticky by default" flag is read through isNotified(), the gradient flag through hasShownTutorial(), and the card-layout flag through isOnboardingDone(). Comments also point to helpers by unclear one-letter names like r(). Readers of the settings switches and the card background misread what each setting controls. The names should say what each preference is.

In SettingAdapter, the switch whose toggles are stored under PrefKeys.HOME_ITME_ISTOP takes its checked state from AppConfig.isNotified(). The switch stored under PrefKeys.HOME_ITME_GRADIENT reads hasShownTutorial(). Both getters do return the right keys, so the behavior is correct. The names suggest notification or tutorial state, though, and that has already led a comment in ItmeBackgroundView to describe the gradient as used "only after the tutorial has been shown". I'm renaming the getters after their keys: isStickByDefault() for HOME_ITME_ISTOP, isGradient() for HOME_ITME_GRADIENT, and isCardView() for HOME_ITMETYPR_ISCARD. The alternative is adding explanatory comments while keeping the old names. That would leave every call site misleading.

Every caller has to move together. That means the two switches here, CardEditActivity's default for new cards, and each gradient build in ItmeBackgroundView, whose comments I also fix. Any callers elsewhere in the project still need a search. While I'm in these files, the comments in SettingAdapter and DrawerAdapter that name r(), e() and d() should say getChildrenCount(), getGroupCount() and notifyDataChanged(). Behavior shouldn't change. A check should pin that each switch still reflects and writes its own key, and that setColors builds the gradient only when the gradient setting is on.